The main-thread wrapper overrides in MessageCenterMainActivity_ use parameter names that do not describe what is passed. showDialog calls its arguments "message, phone, conversation, sendMessage", showToast calls a message a "title" and a duration an "iconType", and showConfirm calls its message a "positiveBtnLabel". Anyone reading or debugging these wrappers is misled about which argument is which, and the names differ from the other activity wrappers that cover the same methods. The overrides should use accurate names that match the rest of the project. Behaviour and argument order must stay the same.

Every override in MessageCenterMainActivity_ follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to handler that makes the same super call. showMessages is the exception: it always posts, so it never runs synchronously. The logic is right. The parameter names are the problem. They look like they were picked at random or copied from unrelated methods. showLoadingDialog takes "style, success, items". showDialog takes "message, phone, conversation, sendMessage, messageListener, phoneListener". showDialogCancelable names its first four strings after button labels and texts, and its final boolean "enabledFlag".

Those names describe the wrong things. The first string of showDialog is a title, not a message. The fifth and sixth arguments are the yes and no listeners, not message and phone listeners. The trailing boolean of showDialogCancelable controls whether the dialog can be cancelled. A reader working out which argument is the title and which is the message would get it wrong from the current names. The sibling wrappers use a different vocabulary for the same methods: OverSeaHalfFilingActivity_, ChatPageActivity_ and VoiceChatController's showToast. So the fix is a consistent set of names. For the dialogs: title, message, confirm/cancel or okPrompt/cancelTxt, listenerYes, listenerNo and cancelable. For the loading calls: strId, cancelable and objects. For showDefaultLoading: textIds. For showToast: message and duration. For showMessages: messages. For showConfirm: title, message, buttonText and listener. Where the base class declares its own names, I'll take those, though I still need to check them against each declaration rather than assume.

I could add Javadoc to each override that explains the arguments and leave the names alone. That keeps misleading identifiers in the method body, though, and the Runnables repeat every name, so the confusion would still be there on each line. Renaming is cheaper and removes it. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No call site anywhere in the project needs to change.

The real risk is transposition. Each method except showMessages names its arguments three times: in the signature, in the direct super call and in the posted Runnable. All three must keep the same order. If I swap title and message in one place, it still compiles, because both are Strings, and the dialog shows the wrong text. The same applies to confirm/cancel and listenerYes/listenerNo. I'll check each method as a unit, confirming that the new names map onto the old positions one to one. Every parameter must stay final so the anonymous Runnable can still capture it. The arrays and listeners are still captured by reference, as the existing comment says, and renaming doesn't change that. The showMessages behaviour of always posting also stays as it is.

Beyond this class, the sibling wrappers should use the same names, so grepping for a parameter finds the same meaning everywhere. That means OverSeaHalfFilingActivity_'s showDefaultLoading, showDialog and showDialogCancelable, ChatPageActivity_'s two showConfirm overloads, and VoiceChatController's showToast. The comments above the methods here talk about threading, not argument names, so they can stay.

A test should make sure nothing moved. For each wrapper, call it with distinct values in every position: different strings, distinct listener instances and a recognisable boolean. Then check that the super method receives them in the same positions. Run this once on the main thread, where the call should happen synchronously, and once from a background thread, where it should arrive only after the handler runs the posted Runnable. showMessages should be checked to post even when called from the main thread. Distinct String values matter most here, because a compiler cannot catch swapped arguments of the same type.